Grouping a relic by historical era breaks. The dynasty period table is read as the wrong kind of entry, so looking up a relic's era fails instead of returning its dynasty. Era classification and the era filters and search that depend on it should work again.

In the "era" case, Relic casts DynastyTables.periodTables to a List<Pair> and reads each entry's keyword list and dynasty through getFirst() and getSecond(). The table does not hold Pair objects, though. Its entries are of type v6.i_2, an unclear name, which keeps the keywords in field d and the dynasty in field e. The list cast itself goes unchecked, so the failure only appears when the for loop pulls out an element as a Pair. That is probably a ClassCastException once a cleaned era string gets past the digitPattern check that returns "近现代". I will type the list and the loop variable as v6.i_2 and read d and e directly. Wrapping the entries in Pair would only add a conversion layer over data that already has the right shape.

The rest of the loop stays as it is. An empty keyword list is still skipped, and a null list still falls through to the matching that follows. A test should build relics with eras such as "唐" and "唐代", run them through the era grouping, and check that both resolve to the same dynasty without throwing. It should also check that an era containing digits still yields "近现代".